The view-binding classes for our layouts (the filter dialog and category bottom sheet, join-course, quiz score, video fragment and others) look up their child views through kotlinx.coroutines.K.g. That helper's name is unclear. It ties plain view lookup to a coroutines class that has nothing to do with views, and it takes its arguments in the reverse order of what binding code normally uses. We want these classes to find child views through the standard view-binding lookup, so the code reads as ordinary binding code. Behaviour must stay the same: the same views are required, stored and rejected.

Each inflate or bind path in FilterBinding walks a fixed chain of ids and calls K.g(id, rootView) for each one. A null result drops out of the chain, and from there the method throws with the failing id left in i. In the filter dialog the chain is llButtons, then rgDarkMode, rvFilterList and tvDialogTitle. The button row is bound as its own binding, and rgDarkMode and tvDialogTitle are required but not stored. The category sheet checks rvFilterCategory, tvExploreOtherCategory and tvFilterByCategory, in that order. The trouble is not the logic. The lookup goes through a coroutines class with an unclear name, which makes every binding file harder to read and couples it to a library it has no business depending on.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated binding code normally uses. I assume K.g does the same search: return the descendant with that id, or null. That still needs a look, because it is the one point where behaviour could quietly change. findChildViewById takes the view first and the id second, so every call site swaps its arguments. A mechanical rename that kept (id, view) would not compile, since neither argument type matches, so the compiler catches that mistake. I am not writing a local wrapper that keeps K.g's argument order. That would keep a second lookup helper alive for no reason.

FilterBinding uses fully qualified names, so it needs no import change. Some other binding files import K and need that import replaced, such as JoinCourseBinding and VideoFragmentBinding, while QuizScoreBinding, like FilterBinding, uses the fully qualified name. QuizScoreBinding is the one to watch. It looks up some children inside barChart rather than rootView, and after the swap the first argument there has to stay barChart. Otherwise tvAttempt, tvAccuracy and the other chart views would resolve from the wrong subtree, and a view with the same id in another section could be picked up. Once every call site is converted, I will search the project for any remaining use of K.g. Only after that can I judge whether the coroutines reference is still needed.

For tests, each inflate path should produce the same variant number and the same stored fields as before. For FilterBinding that means variant 2 with the NestedScrollView root, the buttons binding and rvFilterList, and variant 1 for the category sheet with tvExploreOtherCategory as secondaryItem. A layout missing any required id, including the ones that are not stored, should still throw and name that id. For QuizScoreBinding, a test should check that the chart children come from inside barChart.